The `newInstance` factory on `NewAlbumListFragment` takes parameters named `param1` and `param2`, which say nothing about what they are. Callers have to read the body or the doc comment to learn that one is the title and one is the tag id. The signature should describe itself.

`newInstance` builds a `NewAlbumListFragment` and puts its two arguments into a Bundle. The String goes under `AppConstants2.ARG_PARAM_TITLE` and the int under `AppConstants2.ARG_PARAM_TAGID`, and the bundle is set as the fragment's arguments. The doc comment already says these are the title and tag id. The parameter names `param1` and `param2` are generic placeholders, though, and IDE hints and call sites show nothing useful.

I'm renaming them to `title` and `tagId`, to match the bundle keys and the comment. I'm not wrapping them in a holder type or adding overloads, because that would be heavier than the need. Java parameter names don't affect callers, so no call site has to change. The bundle keys, the order of the parameters and the behaviour all stay the same, so existing saved state still restores. I'm only touching this method; similar factories elsewhere may deserve the same cleanup. No new test is needed beyond checking that the title and tag id still land under their keys.